The comment thread screen's timed notice dismissal is wired to the wrong state. It reads and clears a `notice` field on a comments UI state type that the thread view model's hub doesn't hold. The message should clear itself on the thread's actual state so errors don't linger or crash.

In the suspend action's kind-20 branch, `arg1` arrives as a screen state holder. Its value is cast to `app.comments.CommentsUiState` and checked for a non-null `notice`. If there is one, the branch waits 3600 ms and then updates `ChatThreadSync.hub` with `copy(notice = null)`. The sync `ThreadViewModel` probably holds `CommentThreadUiState` in its state, not the older comments state. So the cast and the copy target a type the hub likely doesn't carry. The field the thread screen shows is `errorMessage`, which the composer content renders.

I'll keep the local alias `CommentsUiState` so the branch reads the same. I'll point that alias at `app.comments.sync.CommentThreadUiState` and switch both the null check and the copy to `errorMessage`. Renaming every use would be a bigger change than needed. The early return when there is no message and the 3600 ms delay stay as they are. Other kinds in this file that use the alias still need a look. A test should pin down that a set error clears after the delay and that a null error returns immediately without touching the hub.